The callback classes in the editor and main UI code, among them ActionDispatcher, are typed against the project's own function interfaces: v7.a_2 for no-argument callbacks, v7.c_2 for one-argument callbacks and v7.e_2 for two-argument ones. Kotlin code and Compose APIs that expect standard Kotlin function types cannot accept these objects directly. The same goes for lambdas coming back from such code, which cannot be cast to these interfaces. The callbacks should instead be typed with the standard Kotlin function interfaces, so they work directly with Kotlin callers. Every callback branch must keep its current behaviour and call order.

ActionDispatcher is a single class that serves several no-argument callbacks. Its kind field picks the branch and decides how firstArg and secondArg are cast. Today it implements v7.a_2. Case 1 casts secondArg to v7.a_2 and firstArg to MainActivity, and case 3 casts both args to v7.a_2. The default branch casts firstArg to v7.c_2, calls it with Boolean.FALSE and then runs onClick. The constructor with kind fixed to 1 also takes a v7.a_2. It is unclear whether these v7 types carry anything beyond invoke. The branches only ever call invoke, so they line up with kotlin.jvm.functions.Function0 and Function1.

I'll swap the types in place. ActionDispatcher will implement Function0, the constructor will take a Function0, the casts in case 1 and case 3 will become Function0, and the default branch will cast to Function1 and Function0. The branch logic stays as it is. The J_2.c0 checks keep their labels, watermark removal still runs before the dismiss callback, and onChange(false) still runs before onClick. Wrapping the new types in adapters to keep v7 is the other option, but it would add a layer to every call site for no benefit.

This swap cannot be done in one file. Callers that store these objects as v7.a_2, such as ComposeLambdaWrapper, ConditionalClickAction, EditorContentBlock, DragEndAction and JoystickDragSetup, have to move to the Function types as well. Otherwise their casts will throw ClassCastException at runtime. I still need to check every remaining reference to v7.a_2, v7.c_2 and v7.e_2. A test should build ActionDispatcher for kind 1, kind 3 and a kind above 3, passing Kotlin lambdas as the args. It should check that each callback runs, that the order holds (watermark removal before dismiss, onChange(false) before onClick), and that the instance can be passed where a Function0 is expected.